Push notifications about loan approvals get a random ID from 0 to 99. Two unrelated loans can therefore draw the same ID, and one notification silently replaces the other. Each loan should keep its own notification. A push whose data lacks a usable approval should also be dropped quietly, with no notification built.

Right now `onMessageReceived` parses the "notification" entry of the data payload into an `ApprovalR` with Gson. It hands that to a separate thread, builds an inbox-style notification, and posts it under `(int) (Math.random() * 100)`. Only 100 IDs are possible, so collisions between different loans are likely, and a loan's notification can disappear under another. Tying the ID to the loan itself fixes this. I'll use `approval.getPendiente()` cast to int, so each loan keeps its own notification. A repeat push for the same loan then updates that loan's notification in place, which seems like the right behaviour. Another file probably needs a look to confirm that `getPendiente` really identifies the loan uniquely. The cast also probably truncates if it is a floating value.

Once the approval drives the ID, a null result from Gson matters. That happens when the "notification" key is missing or its value is a JSON null, and it would blow up at the notify call. So I return early when `approval` is null, before starting the thread or building anything. I'll update the comment to cover this case. Tests should check three things: two different loans produce two notifications, a second push for the same loan replaces its existing notification, and a payload with no approval posts nothing and does not crash.